The math question type screen talks to the QMUI UI library and the quick adapter library through short names whose meaning is unclear: `c`, `d_2.a`, `e_2.a`, `h_2.h`, and chained calls such as `.E`, `.R`, `.M`, `.L`. Nobody can tell what the grade popup, top bar or item click wiring does without guessing. These calls also can't be checked against the libraries' documented API.

The screen should be written against the libraries' readable public API. It must behave exactly as it does now: same title, back button, grade popup, data reload and item click handling.

Today this activity builds its grade picker in `showGradePopup`. It declares a nullable popup variable and builds an `ArrayAdapter` over the two grades "初中" and "高中". It then makes a list popup through `d_2.a` with two 80 dp dimensions from `e_2.a`, and chains calls such as `.E(3)`, `.R(true)`, `.M(0)`, `.L(-5 dp)`, `.k(h_2.h(...))`, `.g(DismissListener)` and `.V(gradeButton)`.

When an item is clicked, the listener dismisses the popup with `popup?.b()`, stores the grade and may call `loadData`. `loadData` queries `QuestionRepository` on a background thread and hands the list to the adapter with `d0`. `init` does three things:
- sets the title through `topBar.p` and the back button through `topBar.k()`;
- pads the grade button's drawables by 3 dp through `e_2.a`;
- registers an item click listener through `i0` and an interface whose method is `a`.

The problem is that none of these names say what they do. To review or change this screen I have to work out that `e_2.a` converts dp to px, that `.V` shows the popup anchored to a view, and that `.L` is a vertical offset. I can only infer the mapping from the shape and arguments of each call. I want every call to use the library's named entry points:
- `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px` and `QMUISkinManager.defaultInstance`;
- the popup builder methods `animStyle`, `shadow`, `offsetYIfBottom`, `offsetYIfTop`, `skinManager`, `onDismiss` and `show`;
- `setTitle` and `addLeftBackImageButton` on the top bar;
- `setNewInstance` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` on the adapter.

I'm keeping this a one-to-one rename with identical arguments and ordering. I could wrap the popup setup in a shared helper, since several screens build near-identical grade and unit popups. That would mix a behavioral refactor into what should be a purely readable translation, and make it harder to confirm nothing changed. Swapping to a different popup mechanism is even further out of scope.

The risky part is getting each short method matched to the right named one. `M(0)` and `L(-5 dp)` must map to the bottom and top vertical offsets respectively; reversing them would shift the popup silently. I'm matching `.L` to `offsetYIfTop` consistently with how the unit popup in the base calculator activity is mapped. `b()` must become `dismiss()`, not some other teardown.

I'm also keeping the nullable `popup` declared before the listener. The listener still uses a safe call, so a click arriving before assignment stays harmless.

For the adapter, `setNewInstance` takes the list instance directly. `loadData` builds a fresh list from the repository each time, so sharing that instance should be fine.

The same short names are used in sibling screens. The formula type activity, the base calculator activity (which also uses `g_2.a` for hiding the keyboard) and the question activity all need the same translation. Otherwise the project ends up with two vocabularies for the same library calls. I still need to check the remaining files that import these names.

A check of this screen should pin down the following:
- The title reads "数学题库" and the back button finishes the activity.
- Tapping the grade button shows an 80 dp list popup anchored to it.
- Choosing a grade dismisses the popup and, where the unchanged code calls for it, triggers a reload.
- The reload fills the adapter with the queried list.
- Tapping a question type still reaches the item click handler.